TextPager.drawText is harder to read than it needs to be. The input text gets copied through two extra local aliases before anyone uses it, and it carries redundant byte casts on literal zeros. I want this cleaned up with no change in behaviour, so the paging logic is easier to follow and maintain.

When pages is null, drawText copies the text parameter into rawText and then into processed. The null check and the work string both use processed, while the later call to splitPages still tests text directly. Nothing reassigns either alias, so they add indirection and make it look as if the text could be transformed in between, when it never is. I'll drop both locals and use text everywhere. That way the null check and the splitPages condition read the same variable. This is a rename-level cleanup, in step with similar renames elsewhere in the project, so I'm not touching the line-breaking logic itself.

pageIndex and visibleLines are assigned (byte) 0. The constant zero fits in a byte, so the assignment compiles without the cast, provided those fields are byte-typed, which the casts suggest. Edge cases to keep intact are null text, which still yields lines of null, and widths narrower than one wide character, which still get clamped. A test should check that pagination and the page and line counters come out the same as before for null, short and multi-page input.